When a summary request completes, the fragment only offers entry points for submitting the request, passing a transcript on to be summarized, and reporting an error. There is no public entry for a finished summary text. The summary chain's callbacks need one so a successful summary reaches the fragment's result handling.

BleAudioFragment already exposes thin public wrappers for the summary chain. The static requestSummary forwards to submitTranscribeTask, showSummaryResult forwards to summarizeTranscript, and showSummaryError covers failures. The Javadoc above requestSummary names the callbacks that use these entries: TaggedHolder, RequestCallback and DispatchTask. The success path has no such wrapper. A callback that holds the finished summary text therefore cannot reach onSummarySucceeded the same way the others reach their steps.

I'll add a public final onSummaryFinished(ComponentHolder, String) that only delegates to onSummarySucceeded. This keeps the pattern of one thin, named entry per step instead of widening the visibility of the internal method. I'll also add WorkerHolder to the callback list in the Javadoc, since that callback probably calls the new entry. Its call site in the other class still needs checking. A test should check that calling onSummaryFinished passes the same holder and summary text to onSummarySucceeded unchanged.